The scanner misbehaves in several failure and lifecycle cases. When storage is low it shows a toast, posts an error event and finishes the activity, but then keeps setting up the recognizer anyway. When Play Services has a user-resolvable error, nothing is shown to the user. If the camera fails to open, the error is only printed and the user is left on a dead screen with no event. And if the activity is paused while the recognizer is still loading, the loading thread can still open the camera in the background. These cases should each end cleanly and tell the user or the caller what happened.

Right now the low-storage branch calls mActivity.finish() but does not return, so execution falls through to building the TextRecognizer on an activity that is already finishing. The Play Services check has an empty body for the isUserResolvableError case, so a fixable problem goes silent. initCamera catches every exception and only prints the stack trace. Its comment says a failed open leaves mCameraPreview null so a later call can retry, but in practice the user sits on a blank screen and the caller never receives a CameraEvent.

The fixes follow the pattern already in this class. The low-storage path gets an early return. For the resolvable Play Services error I use gApi.showErrorNotification with the result code, which points the user to the fix without making me handle an activity result. For a camera failure I post a CameraEvent with code 1 and "Camera not available", then finish, matching the "Low storage" and "Play services not available" paths. The comment on the guard in initCamera needs updating, since a failed open now closes the scanner instead of waiting for a retry.

The lifecycle race is the subtle part. The loading thread posts a runnable that hides loadView and calls initCamera. If onPause has already released the camera, that runnable opens it again while the activity is in the background. I reuse the shouldFetchRun flag: onPause clears it and the runnable only calls initCamera when it is set. I still hide loadView either way. onResume then has three cases. If the recognizer is operational, it opens the camera as before. If the recognizer exists but is not ready and no fetch is running, it sets shouldFetchRun and calls initLoadingThread again, since the earlier thread's result was dropped. Otherwise it does nothing. I should check that initLoadingThread can safely run more than once and where shouldFetchRun is first set to true. If the first start never sets it, the first load would never open the camera.

Tests should cover these cases. Low storage must not build a recognizer. A Camera.open failure must post a CameraEvent with code 1 and finish the activity. Pausing before loading completes must leave the camera closed. Resuming after that must restart loading exactly once and end with the camera open.